The Settings Center has no pages for About, Help or Permissions, so there is nowhere to see the app version, check for updates, read common questions or review which permissions are granted. These three pages should be reachable at settings/about, settings/help and settings/permissions like the other settings pages.

The navigation builder settings2Routes registers each settings page as a composable route. Most of them go through CenterPage, which hands its body the view model and state, and "settings/search" is the last one registered. Nothing is registered for about, help or permissions, so any link to those routes has no destination. The AboutPage, HelpPage and PermissionsPage composables in app.settings only need a back callback, and About also takes an update-check callback. So I will register them directly rather than wrap them in CenterPage: they bring their own scaffold through ProfileHeader, and they do not need the view model.

"Check for updates" on About should go to the existing app-update screen. I will pass a lambda that calls navController.navigate("settings/app-update"), and I still need to confirm that route is registered under that exact string. Help and Permissions take only back. The tests should pin down the pages' own behaviour: tapping Version copies it and shows "Version copied", and each permission row shows its state and asks for its own permission when tapped.